ActionSubscriber's dispatch still carries three kinds, 0, 2 and 7, that nothing in the project creates. They are the analytics SDK's install and update tracking, its campaign session setup, and its push permission prompt. Because they look live, readers may think the project relies on them, and they make the real kinds harder to follow. I want them kept out of the built subscriber, in the same unbuilt library-kinds file that already holds kinds 1, 3 and 5, with their behaviour unchanged and the file header saying what they are. The library's behaviour should stay on record for reference.

ActionSubscriberLibraryKinds already exists for this situation. Its header says it holds kinds 1, 3 and 5 of ActionSubscriber, which no project code creates, that they were moved unchanged, and that the file is not built. Kinds 0, 2 and 7 are in the same position, so I add them to this file's when rather than starting a second holding place. I also widen the header so it names the new kinds and what each one is.

Here is what the three branches do. Kind 0 runs only if the settings preferences lack "auto_collection_disabled", whatever value that key holds. It reads the package's firstInstallTime and lastUpdateTime and records the install time only while the stored value is -1. It classifies the run as APP_INSTALL, APP_UPDATE or APP_STATUS_EVENT_NA, and on APP_UPDATE it stores the new lastUpdateTime so the same update is not classified twice. An install event stores the version name and publishes INSTALL. An update event publishes APP_UPDATED only when "app_update_event" is absent and the version name changed, and it attaches the old name only if one was stored. Kind 2 sets the custom campaign on the store, gives the handler its completion callback, marks the session active and disposes. Kind 7 waits for a FOREGROUND state. It prompts for POST_NOTIFICATIONS at most once and only on TIRAMISU or later, wires both permission observers before emitting the request, and disposes only on the foreground pass.

I move the branches verbatim instead of deleting them or tidying them up. Deleting loses the only readable record of what the library does on install, update and permission prompts, and that is useful next to the project's own install tracking. Rewriting them in the same step would also make this copy hard to compare against the library's. Since the file is not built, references such as PackageInfo, Manifest, Build and the SDK types do not need to resolve. I do add comments where the logic is easy to misread: the -1 sentinel, lastUpdateTime being written back so a repeat returns NA, the flag being set before the permission check, and background states leaving the subscription open. Where the branches go inside the when does not matter, since dispatch is by value.

These branches have to come out of ActionSubscriber itself, which is where the real risk lies. Before removing them I need to confirm that no constructor call anywhere in the project passes 0, 2 or 7. That includes indirect paths such as a kind stored in a field or computed somewhere. I also need to make sure ActionSubscriber's when still compiles once the branches are gone, for example if it is used as an expression and needs an else. build/library-kinds.txt and the README probably list the moved kinds and still need a look so they name these three as well.

One edge case matters for anyone reading the moved code. Install tracking in the project now probably runs through IndexSubjectHolder, which marks each project in preferences before publishing, so two trackers of one project send a single install event. Nobody should assume kind 0 still fires alongside it. The header wording makes that clear.

Tests cannot target the unbuilt file. They should pin that ActionSubscriber's remaining kinds behave exactly as before the removal. A check on IndexSubjectHolder should confirm that one install event goes out per project id and that a second tracker of the same project sends none. A search over the project for constructions with kinds 0, 2 or 7 should come back empty.